The screens still build on the old in-app base activity, and they call it with the old names: the layout is given through a `getLayoutId()` method, `responseLiveData` is observed, and work is started with `request { }`. The shared base classes now live in the `app.base` package, with different member names. VipActivity and its sibling screens need to build against that shared base and keep working as they do now.

VipActivity extends the `BaseViewModelActivity` from `tech.telbebex.livechat.app.base`. It supplies its layout by overriding `getLayoutId()`. It observes `viewModel.responseLiveData`, and on protocol 1 it binds `listViewModel`. In `onResume` it calls `loadList()` inside `viewModel.request { }`. The shared base in `app.base` exposes the layout as an overridable `layoutId` property, the live data as `result`, and the coroutine launcher as `launch`. Once the old base is removed, this screen no longer compiles.

I will change the import and rename those three members, and leave everything else alone: same protocol handling, and the load still runs from `onResume`. I considered adding compatibility aliases in the base classes, but that would keep two naming schemes alive. TaskActivity, WithdrawActivity, WalletActivity and SociatyApplyActivity need the same edit. `ListViewModel` and the `loadList` extension probably need a look to confirm they still fit the new base view model. Whatever tests exist should check that opening or resuming the screen still triggers `loadList` and that a protocol-1 result still rebinds the list.